In DialView's animation step, the local that holds the clamped destination value is called `value1`. The name says nothing about what it holds, so the chained-animation logic is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

In the animation callback, the code reads `nextValue` into `value1`. If it is at or below `minValue`, it is set to `minValue`; if it is at or above `maxValue`, it is set to `maxValue`. A new `ValueAnimator` then runs from `curValue` to that value over 500 ms, and the same listener is reused so that chained animations keep following `nextValue`. The name `value1` hides the one fact that matters here: this is the clamped end point of the next animation. I'm renaming it to `target` and keeping every use in step. I'm not restructuring the clamp, for example with a min/max helper, because that would mix a logic change into what should be a pure rename.

Nothing else needs to change, because the variable is local to this block. The comparisons stay inclusive in the same order, and the duration stays at 500. There is no new behaviour to test. Any existing checks that clamping at `minValue` and `maxValue` still produces an animation ending at the bound should pass unchanged.